On the fix order fault info screen, the fault occurrence time only shows when the fault has a voice recording. For faults without a voice note the field stays empty. It should always show faultOccurrenceTime, or "--" when the time is missing, so technicians see when the fault happened.

Right now tvHapenTime.text is set from faultOccurrenceTime.replaceEmpty("--") inside the same block that calls linRepair.gone(). A comment there says that block applies only when a voice URL exists. The voice setup also lives in it, with the animation stop and the record_play image reset. So for a fault with no voice URL, the happen-time view is never assigned. It keeps whatever its layout default is instead of the time or the "--" placeholder. The occurrence time has nothing to do with the voice recording, so it should not depend on it.

I'll move the assignment out of that block, next to the other unconditional bindings such as the btnCopyDevId listener. linRepair.gone() stays where it is, because hiding the repair row really does depend on the voice URL. I'll reword the comment to say only that. A check should cover a fault without a voice URL and confirm tvHapenTime shows the time, or "--" when it is empty. It should also confirm the repair row stays visible in that case.